Today, ORB.shutdown tears everything down at once. It closes the listener and every connection and cleans up the thread pool while requests may still be running, so clients in the middle of a call lose their replies. A servant also cannot stop its own ORB from inside a request.

What is wanted: shutdown lets requests already in progress finish and send their replies, and only then closes everything. shutdown(false) called from inside a request should work. shutdown(true) called from inside a request would wait on itself, so it should fail cleanly with BAD_INV_ORDER instead of hanging. New outgoing connections after shutdown should also be refused.

Right now shutdown(waitForCompletion) calls checkState, sets SHUTDOWN, and then calls transportManager.shutdown() and getThreadPool().cleanup() directly on the caller's thread. After that it sets INACTIVE and notifies shutdownObj. TransportManager.shutdown closes the listener and waits only while `accepting` is true, then closes the connections. Nothing tracks dispatched requests, so a reply being built on a pool thread has its connection closed underneath it. The waitForCompletion flag is only traced, never acted on.

My plan has two parts. First, in TransportManager I count requests as Connection reads them and mark the dispatching thread through a ThreadLocal. Shutdown then waits while `accepting || requestsInProgress > 0`. Second, in ORB, shutdown(true) from a request thread throws BAD_INV_ORDER with COMPLETED_NO, because it would wait for its own request forever. shutdown(false) runs the teardown on a separate "ORB shutdown" thread, so the calling request can return and be counted down. I do the teardown inside synchronized(shutdownObj) so that run() cannot see an inconsistent state. I also make checkState visible to the transport package as a protected override, so getConnection rejects new client connections once the ORB is down. The requestEnded call sits in a finally block, so servants throwing Error cannot skip it. While I'm at it I widen the catch in dispatch to `RuntimeException | Error`, so an AssertionError becomes UNKNOWN rather than killing the worker thread.

Tests should pin down three things. A "slow" call still gets its reply when shutdown begins during it. shutdown(false) from inside a request returns the reply and then stops run(). shutdown(true) from inside a request gives BAD_INV_ORDER, and calls made afterwards fail. An "err" operation should reach the client as UNKNOWN. A request timeout on the client guards against any hang.